Two problems in the profile screens. First, on both the phone and TV profile screens, editing a profile pre-fills only the name, code and activation fields. The password, user type and avatar are not loaded, so saving an edit can silently lose them. Second, password reset is broken for user/password profiles. They all share the fixed code "0000000000", so they can't be told apart by code. Today anyone can reset with that shared code, and the reset rewrites every profile with that code, not just the selected one. Each reset should require that profile's own activation password and change that profile alone.

In showProfileForm for mode 3, only the avatar image, name, code and activation fields are filled from selectedProfile. The stored avatarKey isn't set, the password field stays empty, and the user type radio group is left at its default. I'll set avatarKey, fill profilePasswordInput, and check rbtn_user_type_regular when userType is 2, otherwise the kids button. For the forgot-password path, the entered code is compared to selectedProfile.code. ProfileStore.updatePassword then updates by "code = ?". For user/password profiles the code is the shared "0000000000", so both the check and the update are too broad. Keying the update by code can't fix this, so I'll change updatePassword to take the profile id. The check will expect activationPass when the code is "0000000000" and the real code otherwise.

ProfileActivityTV has the same logic and needs the identical change. The existing store test that calls updatePassword with a code must switch to an id. Tests should add two user profiles and confirm the shared code is rejected. They should confirm the activation password resets only the selected profile while the other keeps its password, on both screens. Edit mode should show the saved password and the regular user type checked.